In the ONU family page tests, the generic click helper handles every button the same way. Clicking Send that way probably does not complete the way the tests expect, so those tests hang or fail. Send should go through its own handling while the success/failure check stays the same.

Right now click runs a single invokeAndWait that clears the page's message box and then calls doClick on the named button, all on the event thread. After that it waits until the messages contain "succeeded" or "failed" and asserts there is no failure. For most buttons this works. Send is probably different: it likely opens something modal or needs extra steps. If so, a doClick inside invokeAndWait would block the test thread, or the extra step would never be done. I still need to confirm that against the send helper and the SEND constant.

My plan is to clear the message box in its own invokeAndWait first. Then, when the button equals SEND, I hand off to send(page). Every other button keeps getting doClick on the event thread, as before. The wait for "succeeded" or "failed" and the assertion stay unchanged for both paths, so Send is held to the same check.

Keeping the clear as a separate step means it finishes before send starts, whatever send does with threading. The alternative is to make every caller choose between click and send. Doing the routing inside click keeps the existing call sites as they are.

A test should show that clicking Send on a family page finishes and reports success rather than hanging.